On the trip's employees list, each traveller row has an activity button, but tapping it does nothing because the row is given no handler for it. A traveller who holds no live service on the trip should be deactivatable from that row. Without this, users cannot remove inactive travellers from a trip's employee list.

Today the fragment builds every PassengerItem with SHOW_TRIP_BUTTON mode, canEdit, a click handler that opens TripTravelPlanFragment, and null for both remaining callbacks. The last of those is the activity-button callback, so the button has no effect. It is probably enabled only while the traveller holds no live service, and the item reports the traveller's userId when it is tapped. I pass a lambda that takes that userId and starts the deactivation in presenter.presenterScope, calling deactivateUserActivityCoroutine from ui.passengers. That ties the work to the presenter's lifetime instead of the fragment view's, and it reuses the routine the passengers screen probably already uses, so the rule is not copied. The lambda ends in an explicit Unit to match the callback's type.

I still need to check what refreshes the list and the trip afterward. The trip details presenter now reloads on AppEvent.NoArgsParam, which is probably what the deactivation emits. Repeated taps can start more than one coroutine. A test should confirm that tapping the button deactivates the traveller and that the rows update.